When a fiscalización is saved with an empty (null) exit comment, observations or location, the database does not end up with NULL in those columns. It ends up with the four-letter text "null". This happens on a fresh insert into fi023, on re-inserting a saved record, on updates, and when a copy is written to the fi093 history table. Screens and reports then show "null" as if someone had typed it, and queries that look for missing values miss these rows. A missing value in these three fields should be stored as a real SQL NULL everywhere the record is written.

The SQL text in this class is built by concatenation. The three free-text fields, coment_egreso, observaciones and ubicacion, are each wrapped as quote, escapar(value), quote. escapar returns null when its argument is null and otherwise doubles single quotes. Java turns a null String into "null" when concatenating, so a null field becomes the quoted literal 'null'. The database receives and stores that four-character string, not a NULL. The same pattern appears in four places: the INSERT into fi023 for a new object (which then does SELECT currval('fi023_numofiid')), the INSERT into fi023 that carries an existing numofiid, the UPDATE that sets coment_egreso, observaciones and ubicacion, and the INSERT into fi093 that writes the history row.

The cause is that the quotes sit outside escapar, in every caller. escapar alone cannot return a bare NULL, because the caller always wraps whatever comes back. I want one small private helper that returns the unquoted keyword NULL when the text is null, and otherwise the quoted, escaped literal. I'll call it literal. At each of the four sites I'll replace the quote-escapar-quote construction with a call to it, dropping the surrounding quote characters. This puts the null decision where the quoting happens. The dates already work like this: transformarFecha is called with no quotes around it, so it presumably produces either a formatted literal or NULL on its own. The text fields will now follow the same convention.

I could instead change escapar to return a quoted value. But escapar may be used elsewhere in the file, and it still has a caller here, motivoHistorico in the fi093 insert, which keeps its hand-written quotes. Changing its contract would break those. A conditional at each call site would also work, but it would repeat the same ternary a dozen times. A separate helper leaves escapar's behaviour untouched.

Some things stay as they are. motivoHistorico keeps its quote-escapar-quote form, so a null reason would still come out as 'null'. It is a parameter supplied by the caller and probably never null, so I'll leave it. fiscexitosa, art56 and dyh_acred are still quoted directly in the inserts and unquoted in the update. I'm not touching those either. An empty string is not null, so it still becomes '' and not NULL. That matches what the user typed. Texts containing apostrophes still get their quotes doubled, because literal goes through escapar.

I also need to check how rows that were already written appear. Records already saved with the text "null" will stay that way in the database. Any cleanup of that data is a separate question from this code change. Whoever reads these columns back should already cope with a real NULL, since the date columns can be NULL. Still, the loading code for coment_egreso, observaciones and ubicacion probably deserves a look to confirm nothing assumes a non-null String.

For tests, I'd build a fiscalización with each of the three text fields null and check the SQL text for all four paths. Each field should appear as a bare NULL, not as 'null'. After a round trip through the database, the columns should read back as null. A second case should use a value containing an apostrophe, such as O'Brien, and confirm it is stored intact. That shows quoting and escaping still work for non-null values.